When the bean exchange list is refreshed and the server returns no items, the old items stay on screen. This shows stale offers that are no longer valid. An empty refresh should leave the list empty, so what users see matches the server.

In BeanExchangeActivity's load callback, setEnd(models) runs first. Then, on a refresh, the code returns early when EmptyUtils.isEmpty(models) is true. That early return skips mAdapter.setNewData, so the adapter keeps whatever the previous load put there. The comment there even says so. For a refresh this is wrong: the server is saying there is nothing now, and showing the old list contradicts it.

I'll keep the early-return shape and clear the adapter by calling mAdapter.setNewData with a fresh ArrayList before returning. I use a new list rather than passing models, because models may be null, and I'm not sure how the adapter handles a null argument. This needs a java.util.ArrayList import. The load-more branch should stay as it is. An empty page there should not wipe rows that are already loaded.

A test should cover two cases. A non-empty refresh followed by an empty one should leave the adapter with zero items, for both a null and an empty list. An empty load-more should leave the existing items in place. If the list relies on an empty view, I should probably check it now shows after the clear.